The client test harness has no way to tap the game screen the way a player does. A tap delivered at a bad moment can also get lost without any sign. Tests need to tap at a point and then wait for a scene or popup that the tap should open. When that fails, they should stop with a clear message instead of hanging or flaking.

The harness already has waitFor, scene() and fail helpers, but nothing that simulates pointer input. A tap needs the game to be ready for input. So I wait until ActorState.loading is false and the SceneManager is not loading, then call pointerPressed on the ActorState instance. I hold for 250 ms so a game tick sees the pointer down, then call pointerReleased. Pressing and releasing back to back would probably let the game loop miss the down state.

Even with the hold, a tap can land while the loop is clearing its input, and then it is lost. So I add a retrying helper. It taps, polls the given condition every 50 ms for up to 1500 ms, and retries the tap up to 4 times. This beats one long wait, which could never recover a dropped tap. If it still fails, the message names the coordinates, the expected outcome, the current scene and SceneManager.getTopActive(). A caller's test should pin down that a tap on a real control opens the expected popup or scene.